The dialog_room_admin5 binding, like several other room-admin dialog bindings, finds its child views through a project-local finder helper instead of the lookup that the view binding library provides. The bindings do not agree on it: some import it from one package and call one method, others from another package with a different method and id class. I want every one of these bindings to use the standard view binding child lookup. Which views are required, their types, the order they are checked in and the missing-view error should stay as they are, so the bindings stop depending on the in-house finder.

Right now the bind method of DialogRoomAdmin5Binding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for each id in turn: img1, img2, imgHome, imgJinrui, imgJubao and the rest, up to tv_clear_meilizhi. Each result is cast to its declared type and null-checked. A null breaks out of the labeled missingId block, which reports only the first absent view. The class already imports androidx.viewbinding.ViewBinding, so the view binding artifact is on the classpath.

The real problem is the dependency on the finder helper. Its behaviour is defined somewhere in the project rather than by the library. The sibling bindings show it is not even one helper. DialogRoomAdmin2Binding imports viewfinder.ViewFinder, calls findView and reads ids from R.ViewIds. DialogRoomAdmin5, 6 and 7 import views.ViewFinder and call findViewById. That makes them hard to reason about together. It also ties generated-style binding code to utility classes that may drift.

The fix I'm choosing is to call ViewBindings.findChildViewById(rootView, id) everywhere and import androidx.viewbinding.ViewBindings in place of the old import. That keeps the null-on-missing contract the missingId block relies on. One alternative is to call rootView.findViewById directly. That avoids any helper, but it would make this file differ from the standard binding shape the other files are moving to. Another is to consolidate on one of the two ViewFinder variants. That still leaves project code where a library function already exists. I leave the casts, ids and lookup order alone. That way the first missing view reported stays the same, and the comments about imgHome and imgJubao being TextView still hold: a layout with another widget type at those ids still throws ClassCastException rather than reaching the missing-view path.

One behavioural detail needs care. As I understand it, findChildViewById searches the root's children rather than the root itself, and returns null when the root is not a ViewGroup. If the old helper also matched the root view, a layout whose root carries one of these ids would now report it as missing. None of these ids looks like a root id, but I should check the dialog_room_admin5 layout, and the others, to be sure. I also need to confirm that the view binding dependency version in the build actually provides ViewBindings. Older artifacts may lack it.

Beyond this file, the same swap goes into the other room-admin bindings. In DialogRoomAdmin2Binding the ids also move from R.ViewIds to R.id, for example R.id.iv_aite and R.id.iv_follow. Its AppCompatImageView casts stay as they are. Once nothing imports views.ViewFinder or viewfinder.ViewFinder, those helpers may be unused. I still need to look at whether other code calls them before deciding whether to delete them.

For tests, I would inflate dialog_room_admin5 and call bind. Every field, from img1 through tvClearMeilizhi, should come back non-null and of the declared type. Then I would bind a root with one required view removed and assert that the missing-view failure names that id. With two removed, it should name the earlier one in lookup order. A case with a wrong widget type at imgHome should still fail with ClassCastException. That confirms the new lookup did not change which error path is taken.